In GameHost, the intent-logging code that prints an intent's extras in sorted key order names java.util.TreeSet by its fully qualified name inline. The other java.util collections in the file are imported. This should match that style so the logging code is easier to read, with no change in behaviour.

The method that builds a text description of an Intent appends its action, component, data, type and then its extras. When getExtras() is not null, it copies the extras' keySet() into a new java.util.TreeSet<String> so the keys print in sorted order. Each key is written as a space, the key, '=' and its value. The fully qualified name stands out because the file already imports HashMap, Iterator, List and Map from java.util at the top.

I'll add an import for java.util.TreeSet beside the other java.util imports and use the short name TreeSet in the loop. That is the obvious fix. Switching to a different sorted structure or sorting a list would be a behaviour change for no gain. Before I import, I'll check that no other class named TreeSet is visible in this file. The output keeps the same ordering and formatting, so a test would only need to confirm that an intent with several extras still logs them in ascending key order, and that an intent with null extras still logs an empty extras block.